When a user shares the finished image, either to one app or through the system chooser, the host activity is told on its next resume that sharing finished successfully with an empty message. That happens even if the user just backs out of the chooser, so the host gets a misleading "success" every time it comes back. Only real failures should reach the host through IShareTaskStatus. Returning from a share should stay quiet. Separately, the PNG written to the cache should always have its stream closed, even when writing it fails.

Right now ShareManager sets shareStarted to true just before it calls startActivityForResult, in both the single-app path and the chooser path. When the host calls onResume, that flag causes a call to listener.onShareTaskFinished(true, ""). Coming back to the host only tells me that the other activity went away. It does not tell me the image was sent, since the user may have cancelled the chooser or the target app. So the success report has no basis, and a host that shows the message ends up showing an empty one. I am dropping the flag and emptying onResume. The method stays so the hosts that call it keep working, and its comment will say that a finished share needs no message.

I could have kept the flag and only suppressed the message, but then the callback would still claim a success the code cannot know about. The honest version reports only what buildShareIntent can actually see go wrong, and those paths already return before anything starts. I still need to check each IShareTaskStatus implementation to see whether any host counts on that resume-time success, for example to hide a progress view or move to another screen.

While I'm in buildShareIntent, I'll fix the write itself. The FileOutputStream is currently flushed and closed by hand after compress. If anything in between throws, close never runs. Putting the stream in try-with-resources closes it on every path, and the catch for IOException stays as it is. I'm also inlining the small constants REQUEST_SHARE_CHOOSER, SHARE_FOLDER and SHARE_FILE, which means using 100, "share" and "share.png" directly. I'll leave a note that file_paths.xml exposes the cache's "share" folder, so the folder name stays tied to the provider config. REQUEST_SHARE_APP remains public. The two package-private names and the public chooser code could be referenced from other classes, such as an onActivityResult that switches on the request code, so I need to search for them before I remove them.

A test should check that after shareTo or the chooser share followed by onResume, the listener is not called. It should also check that calling onResume with no share in progress does nothing. Finally, it should check that the cache file is written and a provider Uri is produced, and that a failed write still goes through the existing catch with the stream closed.